The config code in SdkConfig, ConfigUpdater and LogUploader is full of leftover scaffolding. Local Object arrays are built, filled with values such as the commit result, the update URL, device and session uids, a pretty-printed JSON body, HTTP response codes, file counts and paths, and then dropped without ever being read. There are also temporaries that exist only to be returned on the next line. This makes the code harder to read and review and spends small amounts of work, including an extra JSON serialization, for no purpose. I want it cleaned up with no change to behaviour.

In SdkConfig the dead arrays are easy to spot: `objects` holding the result of `editableConfigStore.commit()`, `oArr` holding `finalUrl` and later `uid` and `uidInSession`, and `objArr` holding `json.toString(4)`. Nothing reads any of them. They look like placeholders for logging calls that no longer exist. The same pattern shows up in ConfigUpdater around `resCode`, where the whole else branch holds nothing but such an array. LogUploader has it around the file list, the URL and file paths. The fix is to delete them. I am not adding real logging, because that would be new behaviour and this is meant to be a pure cleanup.

I have to be careful not to drop side effects along with the arrays. `commit()` must still be called, so I keep the call and discard its boolean. `json.toString(4)` only builds a string, and `json.toString()` still produces `jsonString`, so removing the indented copy is harmless and saves work. `DeviceInfo.getDeviceId` and `UidProvider.getUid` feed `fixedUid`, so those calls stay. Where a local is returned right after it is assigned, I return the expression directly. That applies to `finalUrl`, `version`, and `response` in LogUploader's `buildRequest`. `Integer.parseInt` can still throw NumberFormatException on a non-numeric version, exactly as before. I also rename `map2` to `formData` because the old name says nothing.

Since behaviour should not move, tests should pin down the existing outputs. `buildPostBody` should produce the same JSON, including the 64-character fixed uid and the "errUID_Java" fallback. The update URL should fall back to the default only when `sdk.updateConfUrl` is empty. The version should default to 1 when unset. The config store should still be committed after new keys are put.